When a text input row in the trips list is recycled and bound to a different view model, the earlier view model's error stream still pushes errors into the same view. An error belonging to one field can then show up on an unrelated field. Each bound row should show only errors from its current view model.

Right now, every bind whose view model has an actionErrorListener calls subscribe on it and discards the result, so nothing ever ends that subscription. The view holder is reused across view models, and after several binds the same textInputView has a live subscriber from each past view model that had an actionErrorListener, all calling setError on it. So a stale model can overwrite the error of the current one. It also probably keeps old view models reachable longer than needed. The holder already handles the same recycling issue for edits by routing them through the swappable onTextChanged, and errors need similar care.

I'll keep the Disposable that subscribe returns in a field and dispose it before subscribing for the new model. actionErrorListener is nullable, so for a model without one the field becomes null after the old subscription is disposed, which is fine. A test should bind two view models in turn to one holder, emit an error from the first, and check that the view's error does not change, while an emission from the second still sets it.